The mask overlay views, this project overlay among them, still import short opaque package names (f0.ContextCompat, u8.Intrinsics), extend a base view name that other code no longer uses, and read an item flag that the shared edit item does not call visible. Each overlay should compile against the real AndroidX and Kotlin classes and the shared edit-item base, with no other behaviour change.

Right now ProjectMaskView extends BaseMaskView and imports ContextCompat and Intrinsics from the short packages f0 and u8. Each shared MaskEditInfo row gets a TextView whose visibility follows item.visible. It also declares a local h8.d_2<MaskConfig> holder from MaskConfig.lazyInstance that nothing ever reads, because the mask type comes from MaskConfig.MaskConfigHolder.getInstance().getMaskType(). Together these tie the class to names that are probably gone or renamed elsewhere. So I point the imports at androidx.core.content.ContextCompat and kotlin.jvm.internal.Intrinsics, switch the superclass to EditItem, and read item.isOpen for the row visibility.

I drop the dead holder line rather than retyping it, because it has no effect and would only keep a dependency on an unclear type. The cache lookup by MaskConfig's current mask type, not by the constructor argument, stays as it is. The logistics, scene, life and brand overlays need the same edits. Brand also moves its logo loading to Coil's named API. A test should check that a shared item whose isOpen is false gives a GONE row and one whose isOpen is true gives a VISIBLE row, and that the title:content text is unchanged.